When SetSmsPwdActivity is opened with isSetFinish and the user submits a new password successfully, listeners on "login_success" get the event twice: once from the submit and again when the screen is destroyed. They should receive it exactly once, so login follow-up work is not repeated.

Right now, when apiResult.isOk(), the submit handler calls finish() and posts "login_success" through RxManage. Later onDestroy runs, and because isSetFinish is true it posts "login_success" again. The existing comment in onDestroy already admits listeners see the event twice. The onDestroy post exists so that every way out of the screen, including back or cancel, still signals login. That has to stay. Only the case where the submit has already posted should be skipped.

I'll add a boolean field that the success path sets right before its post, and make onDestroy post only when isSetFinish is true and that flag is false. Clearing isSetFinish on success would also work, but it would hide what the field means, so a dedicated flag is clearer. The test should count posts instead of storing the last value. It submits a valid password, destroys the activity, idles the main looper, and asserts the count is exactly 1.